The screens that show a work, handle login and registration, and manage the user's profile are full of bare numbers and strings: request ids, EventBus event types, photo request codes and a hard-coded share link. In the work detail screen, the "more comments" check compares against a literal 20 that has to match the page size by hand, or load-more stops early or asks for an empty page. Named, shared values should replace these literals, so that senders and listeners can't drift apart. Behaviour must stay the same: the same events reach the same screens and the same requests go out.

In the work detail activity the share dialog builds its link from a literal host string plus the work ID. The detail and comment requests are tagged with the plain ints 2 and 4. The favourite toggle posts event types 9007 and 9002 as raw numbers. Worst of all, onSucceed decides whether more comments may follow by checking `response.get().size() >= 20`, and a comment next to it warns that this literal must match pageSize. That is a coupling kept alive only by a comment. If anyone changes the page size, load-more either stops after one short page or asks for a page that comes back empty.

The fix I want is to compare against the pageSize field itself, the same value the paging code uses, so the two can't disagree. The other literals are a wider problem. 9002 is posted here and by MainActivity, and it is consumed in UserScFragment, where it removes the remembered row, while 9007 there triggers a full refresh. Request ids like 13 appear in both the register and the user-setting screens. I'll give these values names in AppConstant (EVENT_DELETE_SC, EVENT_DELETE_ADD, the login, logout and register events, and the photo codes) and in HttpUrls (Req_VideoDetail, Req_VideoComment, PRIMARY_SHARED and the others). Every sender and listener then refers to one definition. Adding a per-class constant would fix this file but leave the cross-screen coupling as fragile as before.

The main edge case is that the numeric values must not change: every listener compares against the same numbers, so a sender and receiver that disagree would silently stop reacting. So every place that posts or checks these events has to switch to the names. That covers the login, register, setting and collection screens and MainActivity, plus further files I still need to go through. Missing one is harmless only while the values stay identical. The share link constant must produce the same path prefix before the work ID. The boundary of the load-more check stays `>=`, so a page of exactly pageSize items still offers more.

A test should pin down that setHasLoadMore is true when the comment list size equals pageSize and false when it is one less. It should also check that toggling the favourite posts the events UserScFragment reacts to, removing the row on the delete event and refreshing on the add event. Finally, it should confirm the named event and request values equal the numbers they replace.